Some of the loaf cat code holds throwaway temporaries and repeats lookups, which makes the breeding, taming-interaction and avoid-goal logic harder to read than it should be. Tidy these spots so they read directly, while leaving behavior exactly as it is today.

In the breeding offspring method, the parent's variant goes into a local `variant` that is used once and then passed to `babyCat.setVariant`. That can be a single direct call. In the interaction handler, the check that returns PASS for a treat used on an already tamed cat calls `itemstack.m_41720_()` again. The `item` local probably already holds that stack's item, so comparing `item` against `itemForTaming` says the same thing more clearly. I should confirm that `item` is assigned from this same stack and is not reassigned before this check. Similarly, `AvoidLoafCatGoal.m_8036_` stores `super.m_8036_()` in `canUse` only to return it, so it can return the call directly.

None of this should change behavior. The override can stay in place rather than be deleted. Existing breeding and interaction tests should pass unchanged. A test worth having checks that a baby inherits the parent's variant and that a tamed cat given the taming item still returns PASS.